The UI code carries its own text-style type, app.ui.compose.TextStyleValue, alongside the Compose library's TextStyle. Button, tooltip, dialog and header code passes styles around under this separate name. That hides the fact that these are ordinary Compose text styles and makes the code harder to read and connect with Compose APIs. These places should use Compose's TextStyle directly, with no change in behaviour.

Right now MultiActionLambda accepts a TextStyleValue as its fourth argument in the kind-1 constructor and stores it in thirdArg. It casts it back to TextStyleValue when it invokes the button layout. The other UI classes hold the same type: ErrorMessageContent, ComposeContentLambda, PrivacyDialog and MoreActivity. Nothing about how the value is used needs to change. Only the type it is declared and cast as is wrong, so the fix is a type swap to androidx.compose.ui.text.TextStyle in the import, the constructor parameter and the cast. I keep the local variable name textStyleValue so the body stays untouched. Leaving a typealias or an adapter around TextStyleValue would preserve the duplicate name, so I won't do that.

The swap has to happen in every file at once. The cast in MultiActionLambda would fail at runtime if some caller still built the old type. The same goes for the construction site in ComposeContentFunction and for TextStyles.titleTextStyle and AppTheme.titleStyle, whose return types probably need to become TextStyle as well. I still need to check the layoutButton signature too. In the same pass I'll replace the HorizontalAlignment and t2 function aliases with Alignment.Horizontal and the Kotlin function types. A test should confirm that the kind-1 lambda passes the exact style instance through to layoutButton, and that the 14 sp tooltip style keeps its values.